The class that models one node of a captured view hierarchy is named just `b`, inside the package `com.instabug.bug.k.b`. It is used in many places: the view-tree capture code, the JSON serializer, the RxJava mapping functions, the bitmap capture helper and the disk utilities. Those call sites show nothing but `b`, and some must spell out the fully qualified name because another class in the same file is also called `b`. Readers cannot tell what the type is. The node type should carry a descriptive name everywhere it is used, and capture behaviour should not change at all.

In this serializer class, the node type appears as `b` in the public entry `a(b)`, in the private recursive `b(b)` that builds the JSONObject, in the cast of `f()` to `ArrayList<b>` when children are walked, and in the capture method where the root node is created and one node per window root is created and gathered into `ArrayList<Observable<b>>`. The class has a static method named `b` and a parameter type named `b`, so a line like `b(b viewHierarchyNode)` is hard to read. Elsewhere, the bitmap helper is itself a class `b` and has to write `com.instabug.bug.k.b.b` in full.

I'm renaming the type to `ViewHierarchyNode` and keeping it in the same package. The serializer's method names `a` and `b` stay as they are, so only the type references change. I could rename the methods too, but that would widen the change and touch callers whose use I haven't checked. Keeping this to a type rename keeps it mechanical. The comment that mentions `b(b)` also has to become `b(ViewHierarchyNode)`, or it will point at a signature that no longer exists. The node class's own members change as well: the children list, the parent field, `a(child)`, `b(parent)` and `h()`. So do `ViewTreeCapture`, `a$f`, `a$g`, the bitmap helper and `ViewHierarchyDiskUtils`, where an import can replace the fully qualified names. Any other references in the project probably need the same update, and the compiler will find them.

Behaviour should not change. The root still serializes children only when `n()` is true and `f()` is non-null. The root is still marked only when `rootViews.size() > 0`. Each window-root node still gets its list index as a string. A good regression test captures a hierarchy and checks that the JSON has the same keys and child structure as before. It should cover the case with no root views, where the children array is absent, and it should check that `flatten` still returns nodes in pre-order.